The read-history list adapter in Activity_MyReadHistory declares local variables and an import it never uses, and similar dead locals are spread through other activities. They produce compiler and lint warnings and make readers wonder what was meant. Clear them out without changing behaviour.

In Activity_MyReadHistory's adapter, getView looks up the R.id.imgicon ImageView and reads data2.coverUrl and data2.bookId into locals. Nothing uses any of them: no cover image is loaded, and the book ID is not used in getView. The row's model goes into the view's tag, so the click handler gets the book from there and not from a local. The ImageView lookup, the two strings and the ImageView import can all go. Removing findViewById has no side effect on the view, and the description and name text setting and setTag stay as they are. I am not wiring up cover loading here, because that would change behaviour beyond a cleanup.

The same pass covers other activities: the unused uid string in registerUser, an unread LinearLayout, a Bundle, repeated jsonObject lists, and a temporary returned straight away. I should check the Random and id left in registerUser, which may now be unused. No test should change. A build with no new warnings and a manual look at the history list, checking that rows still show and clicks still open the right book, is enough.